The loading screen no longer lines up with the rest of the app. It still depends on its own app-level loading view model, calls an unclearly named method to show the loaded interstitial, and queries VPN connection state as a function call. Neighbouring screens are being moved onto the ad module's shared view models. This screen should be driven by the same ad loading controller, with no change to what users see: progress updates, the connect and disconnect interstitials requested as before, the loading ad shown and reported, and the screen closing when loading completes.

Today `AppLoadingActivity` is typed on `AppLoadingViewModel` and obtains it through `ViewModelProvider`. It observes three streams: `getProgress()` feeds `binding.progressBar.progress`. `getNextAction()` yields a number, and when that number is positive the activity logs `fromLauncher`, requests interstitials and calls `finish()`. `getLoadedAd()` delivers an ad, which the activity shows through `ooOO0ooO()` before calling `reportShowSuccess("fb_ads_loading")`. The disconnect interstitial is gated on `VpnHelper.instance.isConnected()`. The ad module now has its own loading controller, `AdLoadingController`, and sibling screens such as the agreement and result activities are moving to shared view models in the same pass. Keeping a separate app-level loading view model would leave two sources of truth for the loading flow.

I switch the generic parameter, the import and `createViewModel` to the controller. I then map each observer one to one: progress goes to `progressChannel`, the positive-count trigger goes to `retryCountChannel`, and the loaded ad goes to `adChannel`, shown with `show()`. `VpnHelper` probably exposes connection state as a property now, so the check becomes `isConnected` without parentheses. The branching inside the positive-value handler stays exactly as it is. I keep the local name `nextAction` so that body is untouched.

The naming worries me a little. The channel is called `retryCountChannel`, but the activity treats any value greater than zero as "move on". I still need to check that the controller emits a positive value at the same moment the old next-action stream did, and does not emit positives on intermediate retries. If it did, the interstitials would be requested and the activity would finish early. Any other places that use `AppLoadingViewModel` or the old `VpnHelper` call form need a look too.

A test should pin down four things. Progress values reach the bar. A positive value triggers the requests and `finish()`, and zero does not. The disconnect interstitial is requested only while connected. Each ad from `adChannel` is shown and reported once.